The doc list's list arrangement and grid arrangement are built separately. Each presenter gets its own long list of collaborators, so they drift apart in how entries look, how groups are headed, and how sorting is wired. List mode should show the same entry cards as grid mode, one to a row, under the same group header rows, and both arrangements should respond to the sort selection sheet in the same way. The filter header row should appear when the user is searching. Restoring the checked item after a rebuild should depend on whether the list has section headers.

Right now DocListView builds both arrangement presenters by hand. The list presenter is constructed from twelve fields pulled off its own injected Args: context, adapter factory, entry loader, thumbnail fetcher, binder factory, section indexer and the rest. The grid presenter is built the same way from its own injected Args. The two sets overlap heavily but are kept separately, so any change to how a card is built has to be made twice. That duplication is why list and grid rows have drifted apart.

I want one bundle of collaborators that both presenters draw from. The grid side gets a richer args type, DocGridListPresenter.DocGridPresenterArgs. It carries the card adapter's own args (gridArgs), the sectioned adapter, the empty view adapter, the entry configs, the section indexer provider, the actions delegate, the drop controller, the entry repository and the animation factory. The list presenter's Args then just wraps that shared bundle. The list presenter makes a DocGridAdapter from the same gridArgs, so a list row is a grid card laid out one to a row. I could keep threading individual fields into each constructor, since that is what the code already does. But that is exactly the pattern that let them diverge, and it would make the list constructor even longer. So the list constructor becomes Args, the view, the fragment, the list view, the sticky header, the header spacer, the feature config and the sort listener.

The sort selection sheet needs a listener that both arrangements share. I inject a single SortSelectionSheetPresenter.SortSelectionListener into the view and pass that same instance to both presenters. Switching arrangement then does not lose or duplicate the sort hookup. The section provider field keeps its name but becomes a Lazy<GridRowIndex>. Grouping is now computed per card row by the grid adapter, not by the old section provider.

Two conditions in the view also change. The filter header's hasItem is currently driven by displayOptions.showsFilterHeader. It should follow navigationPath.mode.isSearchMode, because search is when the filter header is wanted. I keep the existing guard that only notifies observers when the value actually changes, in both the initial setup and the state-change path, so list rebuilds stay minimal. In scroll restoration, the anchor position is re-checked only when the adapter reports isLoading. That should instead be hasSectionHeaders(). The anchor is a position in the sectioned layout, so it only makes sense to re-apply it when headers are present. A negative anchor still means nothing is re-checked.

I also add two small private helpers for the fast scroller. One resets it so the thumb returns to the top with no label when new content is shown. The other sets the section label size, converting sp to pixels through the display metrics. Both guard against a null fastScroller, because the scroller may not exist yet when content first arrives.

Other code has to move with this. DocGridListPresenter and DocGridAdapter constructors take the new argument shapes, and the new list presenter class uses DocGridAdapter. The injection graph probably needs bindings for the shared args, the sort listener and GridRowIndex, and that still needs a look. Tests should check several things. Switching between list and grid produces the same card content. The filter header appears exactly in search mode and notifies only on a real change. The checked anchor is restored only when section headers exist and never for a negative anchor. Both presenters receive the same sort listener instance.